Several gallery-style activities deserialize their server metadata and path lists through a project-local JSON helper in the app's json package. These include the shayari gallery, tattoos, backgrounds, textures and borders. Gson is already a dependency, since its TypeToken is used to build the target types. The local wrapper adds a layer that callers sometimes have to cast around. We want these activities to parse responses directly with the standard library. The behaviour should stay the same: the same category metadata and string lists come out of the same responses.

In ShayariGalleryActivity there are three places where a response string is turned into objects. Two of them read a MetaDataCategory, one for the gallery categories and one for the gallery items. The third reads an ArrayList<String> of paths. Each place builds a Type with Gson's TypeToken and then passes the string and that type to a fresh JsonParser from the app's own json package. The result is null-checked and its lists are consumed. JsonParser seems to be only a thin front for fromJson(String, Type). It probably just delegates to Gson, which I still need to confirm. The same pattern repeats in TattoosActivity, BackgroundActivity, TextureActivity and BorderActivity. In BorderActivity the results are even cast explicitly to MetaDataCategory and ArrayList<String>.

My plan is to call new Gson().fromJson with the same string and type at every site and to replace the JsonParser import with com.google.gson.Gson. Gson's fromJson(String, Type) is a generic method whose result is inferred from the assignment target. That means the casts in BorderActivity can go, and the shayari code compiles unchanged otherwise. I am not adding a shared Gson instance or a new helper for now. Keeping a new instance per call mirrors what already happens with JsonParser and keeps this a direct substitution.

The edge cases depend on JsonParser adding nothing beyond Gson's defaults. I need to check whether it sets custom type adapters, field naming or leniency. I also need to know whether it swallows JsonSyntaxException and returns null. If it swallows errors, the existing null checks would no longer cover malformed responses and those sites would need a try/catch. Other files that reference JsonParser have to be converted too, before the class can be deleted. A test should feed a sample category response and a path-list response through both parsers and assert identical results. It should include field names such as shayari_gallery_categoryDatas and shayari_galleryDatas, plus empty and malformed input.